No ad network is registered in the build, so whatever network the remote config names, the tracker never initializes, makes no overlays, and every placement fails. The bundled AppLovin network should be picked up so placements it serves actually fill.

AdAdapterFactoryProvider keeps its trackers in a map that is empty today. Any lookup by the config header's network key therefore lands on the `none` tracker, which never initializes and makes no overlays, so loads fail. I will put AppLovinAdapter.INSTANCE into the map under AppLovinAdapter.TAG. This lets the header key that ConfigStore carries resolve to a real tracker. I considered changing the fallback instead, but that would hide genuinely unknown keys, and `none` is still the right answer for them.

The tests need to change with it. AdCoreTest's configure always used an empty header network, and aPlacementWhoseNetworkMakesNoAdFailsAndFreesTheKey relied on that failing. Once a real network is present, that default probably no longer guarantees a miss. So configure takes a network argument, and the no-fill test passes a name the build lacks. Both test helpers should also call AppCoordinator.checkReady after ConfigStore.update, the way the app sets up the header's network when the config arrives. ConsentGateTest gets a positive case as well: a placement the network fills should emit ResultState.Flagged(true). That case pins down that the registered network really serves.